InputActivity calls the blankj utility library through opaque names (e_2.q, e_2.g, h_2.a) and formats the amount hint with NumberUtils.format. It should use the library's readable bar and color helpers and the project's current number-formatting name, so the screen builds against the shared utilities and reads clearly.

Today onSetupViews makes the status bar transparent and sets the navigation bar to colorToolbar, but it does this through calls whose names say nothing: e_2.q(this), e_2.g(this, ...) and h_2.a(R.color.colorToolbar). updateAmount writes the "0.##"-formatted amount into amountHintText through NumberUtils.format. The same kind of rename is happening elsewhere, with activities moving to BarUtils and ColorUtils. I'll map e_2.q to BarUtils.transparentStatusBar, e_2.g to BarUtils.setNavBarColor, and h_2.a to ColorUtils.getColor. I'll switch the formatter call to NumberUtils.formatNumber, which I expect to be the current name, though I still need to check it.

The behaviour has to stay the same. The status bar stays transparent rather than taking the toolbar color as other screens do, and the navigation bar keeps colorToolbar. The comment says onConfirm parses the amount back from the "0.##" text, so formatNumber must produce exactly the same output as before. A test should enter an amount with more than two decimals and check that the hint rounds the same way and that confirming returns the same value.